Several grid classes build their column lists with `StringColumnDescriptor` (and in places `LongColumnDescriptor` or `StyledHtmlColumnDescriptor`) without saying which row item type the descriptor belongs to. Some use the raw type; others use `<>` inside an array initialiser of raw `TableColumnDescriptor[]`. The row type is therefore never checked against the grid's item type, and the build produces unchecked noise. I want every column descriptor in the SSID group stats grids, the access point grid, the task scheduler grid and similar places to be typed to its row item. Rendering, sorting and footers must stay exactly as they are.

In the SSID group statistics grid for `SSIDStatisticsItem`, the column factory creates each `StringColumnDescriptor` as a raw type. It passes a column name, a language key built from `LANG_KEY` plus the `GridColumns` enum name, a value getter, and two booleans, then adds the result to the list. The getters are either method references such as `SSIDStatisticsItem::getSsidName` or explicitly typed lambdas such as `(SSIDStatisticsItem statsItem) -> String.valueOf(statsItem.getBytesIn())`. The two byte columns also chain `postprocess` to install `SSIDGroupStatsBytesColumnConverter`.

The problem is the raw constructor call. The item type parameter is dropped, so the descriptor is not tied to `SSIDStatisticsItem` at the type level. Adding it to a list declared for that item type then relies on an unchecked conversion. The explicit parameter type on each lambda is probably a workaround for exactly this, since nothing else gives the lambda a target type. A raw receiver probably also makes `postprocess` return a raw result, so the `column` passed to the converter setter is untyped as well. The same pattern appears in `SSIDGroupStatsGrid` for `NbiRadiusSSIDStatisticsItem` and in `TasksSchedulerGrid`, including its `LongColumnDescriptor` columns. `B2BAccessPointsGrid` has a subtler version: it uses `<>`, but inside a `new TableColumnDescriptor[]{...}` initialiser, where the element type is raw and gives the diamond nothing useful to infer from.

I considered suppressing the warnings, or retyping the lists and arrays so that inference could do the work. Suppression hides real mismatches. Changing the array initialiser in `B2BAccessPointsGrid` would touch more structure than needed. Writing the item type explicitly at each constructor call, for example `StringColumnDescriptor<SSIDStatisticsItem>`, is local and obvious. It makes the compiler check each getter against the grid's row type, and it works the same whether the descriptor goes into an `ArrayList` or a raw array literal.

Behaviour should not move. Column names, language keys, getters, the `false`/`true` flags and the converter postprocessing all stay as they are. Only the static type of the constructed descriptor changes. I need to confirm that `postprocess` on a typed descriptor returns something that still fits the list's element type `TableColumnDescriptor<?, SSIDStatisticsItem>`. If it returns a wider or differently parameterised type, the byte columns would stop compiling. The same check applies to the `postprocess` that hides the ID column in `TasksSchedulerGrid`. Some descriptor constructors may also have overloads with a trailing postprocess argument, as `SSIDGroupStatsGrid` uses. I should check that adding the type argument does not change which overload the compiler picks.

Beyond the four grids I know about, other grids probably construct descriptors the same way. I should search the project for `new StringColumnDescriptor(`, `new LongColumnDescriptor(`, `new StyledHtmlColumnDescriptor(` and similar raw or diamond-in-raw-array uses and fix them consistently. Descriptor types that take extra arguments, like the status-ball column built with `APIntegralStatusValueGetter`, need a look to see whether they are generic too.

Compilation is the main test. The affected classes should build cleanly, with no unchecked warnings from these factory methods. A small test should also pin the unchanged behaviour. It would call the descriptor factory, check that each column reports the same name and language key as before, and check that the byte columns still carry `SSIDGroupStatsBytesColumnConverter`, so footer formatting keeps working.